The file preview composables register a restart callback of a class named `w_2`. The name says nothing, so it is hard to tell which object re-invokes which preview when a scope recomposes. The dispatch inside that class also names preview methods in ways that do not clearly match what each branch restarts. I want the restart class to have a descriptive name, and its branches to call clearly named preview functions. Each preview must still restart itself with the same index and flags. Recomposition behaviour must not change. This is purely for readability.

Each preview composable in `FilePreview` ends the same way. It asks `composer.t()` for the current scope of type `e0.s0_2`. If that scope is non-null, it stores `new w_2(item, changed, N)` in `scope.d`. N is a per-function integer. Across the file I count fourteen distinct values, 0 through 13, each used by exactly one function. On the other side, the class is a `Function2`. It switches on that integer, and every branch calls one preview with `SnapshotStateKt.updateChangedFlags(changed | 1)`, ignoring the incoming changed argument. So the integer is the only thing linking a preview to its own restart path.

The problem is naming, not behaviour. `w_2` is opaque, and the branch targets should read as the preview each index belongs to. I am giving the class a descriptive name, `ItemActionsContent`, and pointing its branches at `show...` names such as `showNativeView`, `showThumbnail`, `showTextSnippet` and `showPathHeader`. I could replace the shared index-switching class with a separate small lambda per preview. That would spread the same boilerplate across fourteen call sites and change the class structure. A rename keeps the dispatch exactly as it is, which is what I want for a readability-only change.

The main risk is the index mapping. Every `new ItemActionsContent(item, changed, N)` must keep the N it had as `w_2`. Each case in the switch must also call the function that registers that same N. If two got swapped, a recomposition would restart the wrong preview with that item, which is silent and hard to spot. So I keep every constant untouched and only change the class name at each site. The constructor argument order stays `(item, changed, index)`. The `changed | 1` handling and the `Unit.INSTANCE` return stay as they are. The renamed preview methods in `FilePreview` must match the names the switch now calls. I still need to go through each function and confirm that its new name corresponds to the index it passes, because the old branch labels are probably not a reliable guide.

Beyond this file and the class itself, anything else that references `w_2` or the old preview method names has to be updated too. A project-wide search should find any other callers. `e0.s0_2`, `composer.t()` and `scope.d` are also unclear names. I am leaving them alone here so the change stays a single, checkable rename.

For testing, compilation already catches a missed `w_2` reference or a mismatched method name. It does not catch a wrong index pairing. A test should pin down that for every index from 0 to 13, invoking the restart object calls the preview function that registered that index, with `changed | 1` passed through `updateChangedFlags`. A compose UI test that forces recomposition of a few previews and checks they re-render their own content would also help.